The `Unit` field called `portrait` is misnamed. The battle screen loads it from "/name" + index + ".png" and draws it under the SP line as the hero's name label, not a face. Rename it so the code says what it holds and readers stop confusing it with `smallPortrait`.

Today `Unit` has two image fields, `portrait` and `smallPortrait`. Both are set to null in the constructor and again in the reset path that also calls recalcStats, clearStatus and clearStatusValues. In BattleScreen, each party hero's `portrait` is loaded from "/name" + hero.index + ".png", and it is drawn centered at nameY, just below the SP numbers, after a null check. So it is a name graphic. Only `smallPortrait` holds the actual picture, taken from the pak as "r" + index + ".png". The name `portrait` suggests a bigger version of the same face, which is misleading.

I'll rename the field to `nameImage` and not add a new field. Adding one would leave two members for the same thing. I'll also keep its type, its public visibility and its null resets. BattleScreen's assignment, null check and drawImage call must change in the same step. Any other code that reads `portrait` probably needs a search too. Nothing changes at runtime, so the check is that the build compiles and the battle HUD still shows each hero's name under the SP line.